Cancelling HTTP requests by tag is supposed to cancel every matching call, whether it is still waiting in the dispatcher's queue or already running. Today it reaches those two collections through dispatcher methods named only b() and c(), which are unclear and probably no longer match the dispatcher in use. Tag cancellation should keep working against the dispatcher's documented call lists.

The cancel-by-tag method in HttpClient locks on the dispatcher's class and walks two collections. For each call whose request().tag() equals the given tag, it calls cancel(). It gets those collections from dispatcher().b() and dispatcher().c(). Going by the comment and the order, those are the waiting calls and then the executing calls, but the names say nothing and probably don't match the dispatcher API the project now builds against. I'll switch to queuedCalls() and runningCalls() in the same order and leave the loops, the equality check and the lock as they are. A call whose tag is null just fails tag.equals, which is fine. The comment says a null tag cancels nothing, and I still need to confirm an earlier guard handles that before tag.equals runs.

Other callers of b() or c() probably need the same rename, so I'll search for them. A test should enqueue more calls than the dispatcher runs at once, so that some are queued and some are running. It mixes tags, cancels one tag, and checks that exactly the matching calls in both groups end up cancelled and the others do not.